The toggle handler for app limits, and the callbacks around it, use state holders, scroll settings and a coroutine dispatcher that are only named by short, unclear identifiers. Anyone reading or changing this code cannot tell what is being written to, which scroll behaviour is passed on, or which thread the limit update runs on. I want these references to use the real Compose, Vico and coroutines types they stand for, so that the code can be read and checked by type. What the handler does at runtime should stay exactly the same.

AppToggleHandler has two roles, chosen by variant. In variant 0 it handles a tap on a package name. If the package is in the set and allowToggle is true, it sets enabledState to true and selectedPackage to the package name, so a confirmation can be shown. Otherwise it launches an UpdateAppLimit job with the previous contains value. In variant 1 it takes a (Float, Boolean) pair and builds a q5.E_2 from its stored fields. Today the fields are cast to S.Z_2, q5.A_2, q5.C_2, m5.o_2 and s.l_2, and the job's dispatcher is i6.d_2.z. Nothing in those names says what they are.

From how they are used, S.Z_2 has setValue and holds a Boolean or a String, so it is probably Compose's MutableState. i6.d_2.z is probably the I/O dispatcher, since the comment says the work runs off the UI thread's call stack. The variant 1 fields feed a chart scroll object, so they probably map to Vico's Scroll.Absolute, Scroll and AutoScrollCondition, plus a Compose AnimationSpec. I will check each mapping against the project before relying on it, because a wrong cast here would only fail at runtime when that variant runs. I am changing types and names only, not logic. The coroutine launcher b6.A_2.w and b6.A_2.a and the q5.E_2 constructor stay as they are for now. Renaming them is a separate step, and they are not what makes this class hard to read.

Both constructors need new parameter types: the variant 0 constructor takes MutableState twice, and the variant 1 constructor takes the Vico and AnimationSpec types. Every caller has to pass matching values. The same replacements are needed in the other callbacks that use S.Z_2 and i6.d_2.z, such as the dialog callbacks, the dispatch lambda and the unlock action. If those are left alone, the types disagree across the project and it will not compile.

A test should pin down the variant 0 split. A package in the set with allowToggle true sets both states and launches no job. Every other case launches the update job with the previous contains value and leaves the states untouched. For variant 1, a test should check that the pair's float and boolean reach the built object unchanged, along with allowToggle and the four stored values in their existing order.